Text colours in generated binding classes are set through several differently named helpers on BindAdapters: bindTextCustom, setTextColor, setTextColorCompat and bindTextAppearanceNormal. All of them take a view and a colour value, and they are used for the same job of applying a theme text colour. The mix makes it unclear which helper to call, and it invites small differences between screens. Every text-colour binding, in the market info page and elsewhere, should go through one adapter, bindTextColor, so themed text behaves the same across the app.

In this binding class the two value labels, tvTopValue and tvBottomValue, get their colour from ThemeTextLevel1 through BindAdapters.bindTextCustom. This happens next to background and divider bindings that already use the shared Drawables and ViewBindingAdapter helpers. Other binding classes do the same job with setTextColor, setTextColorCompat or bindTextAppearanceNormal. Every call passes a view and a theme colour, so these look like one concern under four names. The name bindTextAppearanceNormal suggests it might also touch the text appearance and not just the colour. I still need to check each old adapter's body before I treat them as interchangeable.

I am standardising on bindTextColor for two reasons. The name says what the call does, and a single entry point lets themed colour handling change in one place. I could have kept one of the existing names, but bindTextCustom and bindTextAppearanceNormal describe the behaviour poorly. The switch is mechanical: I only swap the method name at each call site and leave the arguments and the dirty-flag guards alone. That way the update timing stays the same. The colour values are probably plain ints, so passing them to an int-taking bindTextColor should compile. I should confirm that overloads exist for every argument type used, including the unboxed safeUnbox values.

Beyond this file, every generated binding and every layout attribute that maps to the old adapters has to move over. Otherwise codegen will bring the old names back. Once no callers remain, the old methods can go. A test should inflate a few of these layouts under each theme and check that the text colour of views such as tvTopValue matches the theme value. It should also check that a theme change updates the colour, and that views which used bindTextAppearanceNormal keep their font and size.